The preview singletons for the navigation bar and the top bar no longer compile. WorkbenchNavigationBar's parameters are now called items, selectedItem and onItemSelected, and the text action's label parameter is now called text. The previews still use the old names. These preview objects need to be brought in line with the current component signatures so the module builds and the previews render again.

Right now ComposableSingletonsDestinationItemPreviews calls WorkbenchNavigationBar with destinations, selectedDestination and onDestinationSelected. It keeps the selection in a remembered mutableStateOf that starts at destinations.firstOrNull(). ComposableSingletonsWorkbenchTopBarPreviews builds TopBarAction.Text with a label argument in three places: the "Review" action with a count badge of 3, and two "Action" buttons. The components have been renamed to generic item terms and to text, so every one of these named arguments now fails.

The fix is only to rename the arguments. The local state variable selectedDestination and the destinations list can keep their names, because only the parameter names changed. Nothing about behaviour changes. The first destination still starts selected, the lambda still writes the chosen item back into state, and the badge and onClick arguments stay as they are. I also want to check for any other callers in the project that still pass label to TopBarAction.Text or use the old navigation bar names, since they would break the same way. For verification, a compile of the preview sources is enough, plus a glance that the previews render with the same selection and badge as before.